The user interest flow is only tested for where it ends up. After the answers are sent, the send screen waits before the main screen opens, and no test checks that it tells the user what is happening during that pause. It should visibly say "Sending your answers…" while it waits, so people do not think the app froze.

Today the test in UserInterestActivityTest picks "Garten", idles the main looper, and clicks the shown MaterialButton. Then it waits up to 80 polls for peekNextStartedActivity to become non-null, because the send screen waits five seconds before it opens the main screen. Nothing between the click and that hand-off checks what the user sees, so a blank waiting screen would still pass.

I want the test to pin the waiting message. After the click, I first use waitFor until "Sending your answers…" is among StartApp.visibleTexts of the decor view. Then I assert it with assertTrue, passing the collected texts as the failure message so a failure shows what was on screen instead. Checking visible texts rather than a view id keeps the check about what the user sees. The check has to come before the wait for the next activity, because once the main screen starts the send screen may be gone. The existing wait for the main screen stays as it is. This needs the assertTrue import.